The calendar view's code is hard to read because several local variables have names that say nothing or mislead. The counter for the greyed-out next-month days is called `mm`. The month being computed in the previous/next-month navigation methods is called `nd`. The two-digit month string in the date formatter is called `mailWeek`, though it has nothing to do with weeks or mail. I want these names to say what the values are, so the month-navigation and drawing code is easier to follow and review. Behaviour must stay exactly the same.

The drawing code fills the grid in three runs: days from the previous month, the current month's days, and then the next month's leading days. That last run is counted with a local called `mm`, which starts at 1. Each time `i` passes `mMonthDays - 1`, the code measures and draws `mm` in `mNotMonthColor` over `mBgBeforBitmap`, then increments it. The name `mm` reads like "month" or "minutes", when it is really the day-of-month number for the following month. `nextMonthDay` says exactly that.

`setOtherMonth`, `setLastMonth` and `setNextMonth` all follow one pattern. They copy `mSelYear`, `mSelMonth` and `mSelDate` into locals, adjust the year at the December/January boundary, and otherwise move the month by one. When the selected day equals `CalendarUtils.getDaysInMonth` for the current month, they also snap the day to the last day of the new month. They then call `setSelYTD` and `invalidate`. The year and day locals are already called `selectyear` and `selectday`, but the month is `nd`, which breaks the pattern. Renaming it to `selectmonth` makes the three values read as a set. It also makes it easier to see which call to `getDaysInMonth` is looking at which month.

In `getSelData`, `mailWeek` holds the month after it has been made 1-based and padded to two digits. The comment above the method already explains the output shape: year, two-digit month, two-digit day. `monthText` fits that comment and sits next to the existing `date` local.

I'm keeping this to pure renames rather than also reworking the methods. `setOtherMonth` and `setLastMonth` have identical bodies, so folding them together is tempting. But that would change what callers see, and it turns a rename into something that needs its own review. Every renamed identifier is a local inside a single method, so no caller, subclass or layout reference depends on these names. No signature changes. Every read and write of each variable is renamed together: the decrement and increment forms, the conditions that call `getDaysInMonth`, the else branches, and the final `setSelYTD` argument. That way no path is left using the old name. I also need to check that none of the new names shadows a field on the class, since a silent shadow could change what an expression reads. `selectmonth`, `nextMonthDay` and `monthText` should probably be free, but I'll confirm before building.

The same kind of cleanup is happening elsewhere in the project: `warnDialog2` becomes `warnDialog`, `simpleDateFormat2` and `date2` get descriptive names, and the login activity's misnamed init methods are corrected. That work is independent of this class. Nothing outside this view has to change for these renames.

Since behaviour must not change, the useful tests compare outputs with what they were before. `getSelData` with month 0 and day 5 should still give the year followed by "0105". A two-digit month and a two-digit day should pass through unpadded. For navigation, `setNextMonth` from December should land in January of the next year. `setLastMonth` and `setOtherMonth` from January should land in December of the previous year. When the selected day is the last day of a mid-year month, moving in either direction should select the last day of the target month, for example 31 becoming 30. For drawing, a month whose grid spills into the next month should still number those trailing cells from 1 upward.